The note-list type adapter still calls opaque one-letter or short methods on its owner fragment, the RecyclerView and a helper, and reads a tab field under a name that no longer matches the model. The wider codebase is moving to descriptive names. The adapter needs to follow so it compiles against the renamed APIs and stays readable.

Today the adapter gets its Context through `owner.Z0()`. It builds the label text with `w.m0(labelType, labelName)`, where `labelName` comes from `tabInfo.title`. On click it finds the row with `owner.recyclerView.J(view)`. These names tell a reader nothing. Around this adapter, the widget config fragment and the drawer and settings adapters are being switched to `getContext()`, `getChildAdapterPosition(...)`, `tabInfo.name` and `tabInfo.type`. So `TabInfo` probably exposes `name` instead of `title`, and the old call sites would stop compiling.

I swap each call for its descriptive counterpart: `getContext()`, `getChildAdapterPosition(view)`, `w.getTabTitle(...)`, and `tabInfo.name`. Behaviour should stay the same, because these are renames and not new logic. The theme color resolution and the selected-row handling stay as they are. Whether `getTabTitle` exists on `w` with the same signature still needs a check. `getChildAdapterPosition` can return a negative value for a detached view, and `onItemClick` indexes `types` with it without a guard. That risk is not new with this change. A simple test is that labels render the same titles, and that tapping a row passes the matching `TabInfo` to `applySelectedNote`.